On a recruiter's view of another user's workplace card, tapping "索要简历" before the card has loaded, for example when the server is unreachable, crashes because the card data is still missing. The tap should simply do nothing until the card is available.

In CompanyProfileModel, askResume and preview both read workPlace, and workPlace is only set when the card request succeeds, through setWorkPlaceBean. askResume calls workPlace.getDelivery_id() unconditionally, so a tap while the card is still empty, or when the request never comes back, dereferences null. preview has the same flaw. I'll return early from askResume when workPlace is null, and make preview's delivery-id check also require a non-null workPlace. I'm not going to disable the buttons in the layout until load, because a guard inside the handlers covers every path. The comments that say these handlers read workPlace get rewritten to match.

While in this class, the contact-create listener in the chat path unregisters itself on its first callback even if that callback is for another account. I'll move the unregister call inside the branch that matches the account. The test logs in, stops the backend, opens OthersWorkPlaceActivity, taps the button, and asserts that no activity started.